The storage adapters read the storage-format and in-stock price-display switches from a class named InstockPermissions. These are not permissions. They are app-wide feature/config flags, and the name misleads anyone reading the visibility logic next to the real role checks such as UserPrefs.hasRolePrice3(). The flags should be reachable under a name that says they are feature flags, and behaviour should stay the same.

In this colour adapter, storageFormatAboveOne() decides two things. One is whether the amount is quantity × capability × price, with the box-count line shown. The other, together with !UserPrefs.hasRolePrice3(), is whether tv_item_edit_cc_color_num is hidden. The same call pattern appears in the PS size, PC product and colour adapters. The factory info list and item adapters also use instockPriceShow(). Under the current name these all read like permission checks sitting next to a real role check, which confuses the two ideas.

I will point every caller at app.config.FeatureFlags and keep the method names and conditions exactly as they are. A pure rename is enough, and keeping the methods unchanged avoids touching any logic. I don't add a forwarding alias in InstockPermissions, because a leftover alias would keep the misleading name in use. So every importer has to move, including files I'm not editing right now, and the build will catch any I miss. The known quirk stays as it is: the GONE is never reversed on rebind. A test only needs to confirm that the amount calculation and visibility are unchanged for both values of each flag.